In RegionPathResolver.getServerPath, the local variable holding the per-region lookup key is named `str`, which says nothing about what it holds. Give it a name that tells readers it is a path key, so the method reads clearly without changing behaviour.

Right now getServerPath checks the route policy of the GatewayOptions against TYPE_1, TYPE_3, TYPE_2 and TYPE_4, in that order. Each match assigns a fixed string such as "/agcgw_all/CN", "/agcgw_all/RU", "/agcgw_all/DE" or "/agcgw_all/SG" to a local called `str`. For any other policy it returns null. The string is then passed to region.getString, and that lookup's result is what the method returns. The name `str` only restates the type. The existing comment is what explains that the value is a lookup key and not the result.

I'm renaming `str` to `path`. That fits the method name and the string contents, and the comment still covers the key-versus-result point. I'll leave the branch order, the literals and the null fallback untouched, so this is purely a naming cleanup. It matches similar renames elsewhere, such as `message` and `word`. Any test should simply confirm that each policy still maps to the same key and that unknown policies still yield null.